View holders throughout the app look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class that Android generates for view ids. That includes the approval-pending message adapter and the generated binding for that item layout. The lookups should use the conventional `R.id` references so that ids resolve the way Android tooling and the rest of the ecosystem expect.

Right now `ApprovalPendingViewHolder` fills each of its fields (parent layout, subject, sender, the SMS, mail, notification and WhatsApp icons, message time, and the communication-mode icon layout) with `itemView.findViewById(R.ViewIds.…)`. Android's resource compiler puts view ids in the nested `R.id` class. It is unclear why `ViewIds` is used. Whatever keeps it resolving, it is nonstandard, and I want every lookup to go through `R.id`. The id names stay exactly as they are. Only the containing class changes, so which view each field binds to does not change.

The fix is a straight reference swap, with no fallback or alias. Keeping two spellings would leave the inconsistency in place. The same swap is needed in the other adapters and holders: sent messages, fee filters, installments, templates, examination terms, and collected-vs-receivable. It also applies to `MessageDateHolder`, which imports `R.ViewIds` directly and needs to import `R` instead. The view-binding class for this item layout also references `R.ViewIds` in its missing-id checks and has to match. I still need to search the project for any remaining `ViewIds` usage. A useful test inflates each item layout and checks that every holder field is non-null, which confirms that the `R.id` names exist in the layouts.